Printing crashes when the languages list has only one entry, because the language key lookup reads the second entry anyway. The invoice box text on printed bills can also be measured at the wrong size, so its box may not fit the text. Both should work reliably.

In getLanKey the guard is languages.size() > 0, but the body calls languages.getMap(1). A one-language setup passes the guard and then reads an index that does not exist, which throws instead of falling back to "lan_p". I keep the documented behaviour, where only index 1 is compared, and tighten the bound to size() > 1. That way an empty list and a one-entry list both return "lan_p". A test should cover sizes 0, 1 and 2, plus a second entry whose "key" matches and one whose key does not.

In the invoice box drawing, the baseline comes from invoiceBoxPaint.ascent() and the width from measureText(). Both depend on the paint's text size. I want to set that size to 45 just before measuring, so the metrics and the bitmap width come from a fixed size. Before this, whatever size the paint already had decided them, probably the default. I still need to check where else invoiceBoxPaint's size is set, so that drawing uses the same 45.